The activities that post requests and check whether the server answered successfully compare the status code against a bare literal 200. That magic number is unclear to readers and differs in style from code elsewhere. The success check should read as a named HTTP "OK" status, with behaviour unchanged.

In KfzlActivity the background thread calls HttpUtil.postRequest and only parses the body into an EmployeeDetailResponse when getStatusCode() equals the literal 200. The same literal appears in WdgwActivity, AddexpActivity and UserSettingActivity_RC. Nothing is broken. The number is simply unnamed, and it is scattered across activities. I'll use HttpStatus.SC_OK from org.apache.http, the same library that already supplies HttpResponse and EntityUtils. That needs one extra import per file and adds no constant of our own. A shared helper in HttpUtil for checking success is also possible, but it would change more call sites and behaviour than this cleanup calls for.

SC_OK is 200, so the comparison behaves exactly as before. In KfzlActivity there is still no null check on response, unlike the Wdgw and UserSetting paths. I'm not changing that here. A test only needs to confirm that a 200 response is still parsed and any other status is still skipped.